When the Shadow Drawing Blade is on cooldown after its drawing strike, sneaking and right-clicking raises the blade's guard instead. The blade should do nothing at all for the whole 60-tick cooldown and become usable again right when it ends.

Right now the blade's right-click during cooldown falls through to the guard path. The test confirms this by checking `BladeGuardHelper.isGuardMode` on the main-hand stack. I want the item cooldown to block use entirely. While the player's cooldown manager reports `ModItems.SHADOW_DRAWING_BLADE` as cooling down, the use should be refused, so the player is not using an item (`method_6115`) and no guard or charge begins. Refusing the use is simpler and cleaner than special-casing guard mode. It also keeps the cooldown a real lockout instead of a mode switch.

The test should pin the timing exactly. The blade must still be cooling down after 58 more ticks and no longer after one further tick, which catches off-by-one errors at the boundary. While I'm there, I'll also assert that the strike leaves the food level at 18. Other blade tests that assumed the old behaviour probably need a look too.